The click handler for the circle gallery in MineUCircleFragment names its parameter `size`, even though the value is the tapped item's adapter position. That misleads anyone reading or editing the handler. Rename it so the code says what the value is, with no change in behaviour.

The `onClick` callback on `myGallerAdapter`'s `OnItemClickListener` takes an int called `size`. It compares that value with `myGallerAdapter.getItemCount() - 1` and uses it directly as the index into `list`. The comment above already explains this: the last adapter position is the "more circles" entry, and every other position maps straight onto `list`. So the value is a position, and calling it `size` invites mistakes such as treating it as a count or adding an off-by-one adjustment. I'm renaming it to `position` in the signature, the comparison and the `list.get` call. That keeps the logic exactly the same: if it is not the last position, open circle detail via `Utils.goTOCircleDetail` with the item's forum id; otherwise go to the "more circles" branch.

This is a local parameter name inside an anonymous class, so no other code depends on it. The interface declaration elsewhere probably still calls its parameter `size` and could be renamed too for consistency, but that is optional. Behaviour is unchanged, so no new test is needed. Any existing check should still show that the last item triggers the "more" path and that other items open the matching circle.